ApiClientParams is still built on the old ServerRequest and ServerConnection types. The rest of the client now uses BaseRequest and ClientContext, so this class no longer lines up with its handlers and registries. It should move to the shared types and send the same request fields as before.

Today ApiClientParams extends ServerRequest. It writes "api", "cl" and "bin" into this.params, and it writes "rt" only when deviceType is non-null. Its validate and execute take a ServerConnection and do nothing. Other classes such as EntityRegistry and the message handlers now take ClientContext, so this request is the odd one out. I am moving it onto BaseRequest, which probably exposes its parameter object as data and offers putBoolean in place of putBool. validate and execute will take ClientContext. Both stay empty, and the request code passed to super stays 0.

Nothing in the meaning should change: the same keys, the same values, and "rt" still depends on deviceType being non-null. Anything that builds ApiClientParams or calls validate or execute with a ServerConnection needs a look. A test should check that the four keys carry the right values, and that "rt" is missing when deviceType is null.